The statistics reporter is hard to read and review because its parameters and locals carry positional names such as paramInt1, paramInt2, paramString, paramByte, paramMap, localStatUserAction and arrayOfByte1. A reader has to trace each call into buildAction to learn which int is the scene, which is the source scene and which is the action, and which byte is the mode. I want the reporting entry points, the frame builder, the flush and buildAction to use names that say what each value means. Nothing else should change: the reported data, the timing and the framing all stay as they are.

StatReporter takes a scene, a source scene, a slot string, an action code, a mode byte, a params map and sometimes an extra byte array. It turns them into a StatUserAction in buildAction. reportDelayed and reportDelayedWithBytes post a task on the handler with a 50 ms delay. reportAction and reportAdvAction build a type-2 action at once, set pushId and call sendAction. sendAction writes a 4-byte length prefix and then the JCE body. flushActions encodes the buffered actions and clears the buffer only when the database insert succeeds. All of this is correct. The problem is that the names say nothing. paramInt1, paramInt2 and paramInt3 sit next to each other, and paramByte means "mode" in one method and is passed straight through as "type" in another. That makes mistakes easy when anyone edits the calls.

I am only renaming. The parameters become scene, sourceScene, slot, action, mode, params, pushId, extraData, otherData, advType and advId, which match the StatUserAction fields they fill. In buildAction the locals become userAction, reporter, identityType and uin, and the mode-1 string becomes otherExtraData. In sendAction I use body, lengthPrefix and buffer, which says what the framing doc comment already describes. toActionCode takes state. flushActions collects into encoded.

The code suggests some other cleanups, and I am leaving them out. StatDiffManager.sendDiffMerge repeats the same length-prefix framing and could share a helper with sendAction. The empty COOLME branch could go, and so could the try/catch blocks around plain string casts for advType and advId. I am not doing any of that here. Merging the framing or dropping a branch would change structure, and then the review would no longer be a pure rename. I also keep the argument order. SceneReportTask takes params before mode, while reportDelayed takes mode before params. Reordering either one would risk a silent swap at call sites.

Renaming the catch variables needs a quick check. buildAction has two catch (Throwable) blocks and two catch (Exception) blocks. Giving both Throwable handlers the name t, and both Exception handlers the name e, is legal because each catch parameter lives only in its own block. No new name may hide a field or clash with another local. For example, the local reporter in buildAction must not conflict with anything else in the class, and I need to check that.

The same cleanup has to reach the code next to this class. ActionReportTask and SceneReportTask get meaningful constructor parameter names, and their userAction local matches the one here. StatDiffManager.reportDiffMerge and sendDiffMerge get the same treatment. The doc comment that talks about paramInt being narrowed to a byte must now say errorCode. StatAppInstallManager's reportDownloadTask and recordInstallStart also get descriptive names. Any other comment that mentions an old parameter name needs the same edit, or it will go stale.

Because the change is meant to keep behavior the same, a test should pin down the current behavior before I rename anything. toActionCode(null) returns -1, DOWNLOAD returns 900, and PAUSED and FAIL both return 1201. sendAction on a 120-byte body queues a 124-byte item that starts with the length. In buildAction, mode 1 takes otherData from tma_st_other_extradata, mode 2 takes it from the byte argument only when that argument is non-null, and a null map leaves otherData, extraData and the adv fields unset. A non-numeric tma_st_appid leaves appId unset and throws nothing. reportAdvAction copies advType and advId only when they are non-empty and sets pushId. If these assertions pass both before and after the rename, the rename is safe to merge.